In the search screen, the field holding the recipe data access object is called `favorites`, even though the search queries all recipes and not just favourites. The misleading name, and the comment that repeats it, should be replaced so readers understand what the search actually covers.

In SearchActivity the RecipeDao obtained through RecipeDao.getInstance(this) is stored in a field named `favorites`. The text watcher then calls favorites.searchRecipes on every keystroke that leaves non-empty text, and the comment there calls it a favourites search. Nothing around these lines limits the query to favourites, so the name probably misleads. I'm renaming the field to `recipeDao` to match its type and dropping "favourites" from the comment. The same pass cleans up vague names elsewhere: MyRecipesFragment's `textview` becomes `emptyTextView`, and names like `temp`, `Name` and `ingredientName1` get clearer ones.

The field is package-private, so I'll check that no other class in the package reads `favorites`. For the fragment field, its Butter Knife binding class and MyRecipesAdapter have to change together. Behaviour stays the same, so a compile plus a quick search test is enough.